When a student asks for leave and, in the start-time picker, turns the year wheel to next year, the date that ends up in the start field does not match the month and day the wheels are showing. Next year's month list starts at January, and that is what the wheels display, but the confirmed date does not agree with it. The filled-in start time should be exactly what the wheels show, here January 1 of next year at 00:00, so that leave requests for next year are recorded with the dates the student chose.

The picker opens on today at 0:00. The comment on the year wheel suggests that the current year's month list probably starts at the current month, while next year's list starts at 1月. When the year changes, the month and day wheels show a new list, but the value read on confirm probably still comes from the old list or the old selection. An index that meant the current month this year then gets turned into something other than the January the user sees. I still need to look at the picker code to see whether it keeps indices or values and where it rebuilds the lists on a year change. The fix belongs there: whatever tv_ok writes into tv_leave_start has to come from the items the wheels display right now, not from cached state.

I will pin this down in LeaveTest through the real flow: sign in as student1, open the leave list, press btn_forleave, open the start picker and confirm. To change the year as a user would, I want a small helper that dispatches a down and up touch at the bottom row of a wheel and then idles. Tapping a row turns the wheel to it, or to the last item when the wheel has fewer rows, so on the year wheel it lands on next year without depending on wheel internals. The assertion is the exact text of tv_leave_start: next year, computed from Calendar, followed by "-01-01 00:00".

One edge case: on January 1 the current year's lists probably already start at 1月 and day 1, so the test could not tell the bug apart from the fix on that one day. I accept that. I should also check the end-time picker, which probably shares this code.